The login screen relies on opaque literals. Both places that send the user back to the launcher activity, after a successful login and from the "previous" control, set the intent flags with a bare integer, so a reader cannot tell which task behaviour is intended. The click handler also carries hard-coded numeric resource IDs in comments, and those numbers can go stale when resources change. The code should say what it means in named Android terms, with no change in how navigation behaves.

In LActivity, the login success path and the `txt_prev` branch of `onClick` each build an Intent to the class returned by `GlobalApplication.getLauncherActivityClass` and call `setFlags(335577088)`. I work that number out: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000) adds up to exactly 335577088. So the launcher starts in a fresh task, the back stack is cleared, and the user cannot go back into the login screen. Writing these as an OR of the three constants keeps the same value and shows the intent.

I use the framework constants rather than defining my own field for the combined value. The combination appears only twice, and the named flags already say everything needed. In the switch, the `case R.id...` labels already name the views. The numeric comments next to them add nothing, and they can become wrong once the resource table changes, so I drop them. The `hideSoftInputFromWindow(..., 2)` call still passes a bare 2. I leave it alone here because it is a separate readability issue.

The same cleanup runs through related classes. The click listeners and the link adapter use `Intent.ACTION_VIEW` instead of the action string. `ImageTouchListener` compares against `MotionEvent.ACTION_DOWN` instead of 0. The task calls become `execute()` with no arguments instead of passing an empty String array. None of this should change behaviour. A test should check that the intent fired after login and from `txt_prev` targets the launcher class and carries exactly those three flags, and that the other buttons still open their activities.